Every data-binding mapper in the app still carries a binding-id-to-name lookup that nothing reads. Most return null, and the walk mapper keeps a hand-kept table of names. This dead code should go, so the mappers only map layouts.

Right now the walk DataBinderMapperImpl overrides convertBrIdToString and answers it from InnerBrLookup. InnerBrLookup is a SparseArray of five names keyed by com.garrilix.xxcd.BR ids: _all, handler, viewModel, clickHandler and click. Another DataBinderMapperImpl and the Kotlin LayoutsMapper override the same method only to return null. Nothing I know of needs these names, so the overrides are just upkeep. Worse, the walk table reaches into another module's BR and must be kept in step with it by hand. I'm dropping the override from all three mappers together rather than leaving the null-returning stubs. Partial removal would leave mismatched mappers, and without InnerBrLookup the SparseArray import is no longer needed.

Before this is safe I still need to check that DataBinderMapper doesn't declare convertBrIdToString as abstract. If it does, taking out the overrides breaks the build. I also need to check that no caller relies on getting names back. Taking out the table removes this file's uses of BR.handler and BR.viewModel, and whether those fields are still used anywhere else needs a look. getDataBinder and the InnerLayoutIdLookup tables stay as they are. A build of every module should confirm the mappers still compile and that layout-tag lookup through getLayoutId still resolves as before.